The order-editing screens no longer compile against the current shared widget library. Kotlin code reaches the inner edit field of the text-box widget, and some other widget and view-model accessors, through property-style access that the library no longer supports. Every call site needs to use the accessors the library now exposes (for the text box, `getRightView()`). Nothing a user sees should change: name/phone search, auto-fill, hints, icons and locked fields must behave exactly as before. The point is only to get the app building again.

In this activity, `vName` and `vPhone` are `TextBoxView`s. The code reads their inner edit field as `rightView` in several places. It posts the search-watcher setup onto that view after a SUCCESS load. `attachSearchWatcher` adds a `TextWatcher` to it. When a matched customer is chosen, it sets the name only if `eRightText` is empty, then sets the phone and moves the cursor to the end. When a row is picked from the customer list, it sets both fields. Property-style `rightView` works only while the widget exposes a Java-style getter or a Kotlin property. The widget probably now declares `getRightView()` as a plain Kotlin function, so `rightView` no longer resolves. The same kind of break shows up in sibling code: `ENumCounter.minValue`/`maxValue`, the edit view model's `loading`/`chooseList`/`roomType`, and the confirm-dialog helper, whose `onConfirm` import is now `doConfirmListener`.

I could add extension properties named `rightView` to bring back the old syntax, or turn the widget member back into a property. Either would hide the library's actual API behind a local shim, or mean changing a shared module just to suit callers. I would rather switch each call site to `getRightView()`. It is mechanical and does not change behaviour, because the same view object comes back. I update the other modules in the same way: the cater and super basic-info fragments, which set hints and clear compound drawables, `setMinValue(1)`/`setMaxValue(999)` on the headcount counter, and the getter calls in the hour-room editor. Any other uses across the project still need a search so that none are missed.

The build is the main check. Beyond that, a test should confirm that auto-fill still leaves a name the user has typed, still replaces the phone with the cursor at the end, and that view-only and union modes still clear hints and drawables.